The sneaker Q&A doctor list crashes when an item arrives with no question images or no answer images. In that case the image list is null rather than empty. The list should render such items normally, with no images, instead of throwing a NullPointerException.

In SneakQaDoctorListAdapter, each row's arrays of up to three image URLs are sized by calling info.imgs.size() and info.answerImgs.size() directly. When the server omits either field, probably because there are no pictures, the list is null. The size call then throws before any per-image handling runs, and the whole adapter bind fails. SneakerQAAdapter has the same sizing expression and needs the same fix. Its later code already checks info.imgs != null before filling images.

The smallest fix is to treat a null list as size zero when sizing urls and answerUrls. The cap of three and the SimpleDraweeView setup stay untouched. I could instead normalize the lists to empty in the model, but that touches parsing I haven't reviewed. I still need to check that the code further down in this adapter that reads info.imgs and info.answerImgs also guards against null. A test should bind an item with both lists null and one with empty lists, and confirm no crash and no images shown.